The image loader interface, its default Glide-backed engine and the `ImageLoader` facade use confusing parameter names. `radio` is used where a corner or blur radius is meant, and there are names like `paramContext`, `mImageView`, `engine1` and the misspelt `showLodingId`. In `displayResourceStates`, the last argument is called `showFailId` even though it is forwarded as the loading placeholder. Parameter names should say what the values are, so callers and implementers don't misread them. Behaviour must stay unchanged.

Today the `ImageLoaderEngine` methods `loadRoundedImage` and `loadBlurredImage` take an int named `radio`. That int feeds straight into `RoundedCorners` and `BlurTransformation` in `DefaultImageLoaderEngine`, so it is a radius. `trimMemory` and `clearCache` take `paramContext`, and `loadImageWithStates` takes `mImageView`, which reads like a field. In `ImageLoader`, `setImageLoaderEngine(engine1)` and the misspelt `showLodingId` are unclear. The worst case is `displayResourceStates`: its last argument is named `showFailId`, but the comment and the call pass it as `loadResId` of `loadImageWithLoadingAndFailure`. That name actively misleads callers. `AppPreferences.setVisitorMode` has a similar leftover name, `hasPRemindStart`.

I'm renaming parameters only. Java callers bind by position, so no call site or argument order changes. Moving `displayResourceStates` arguments around to fit its old name would break callers, so renaming to match the real forwarding is the right fix. The interface and the implementing class need to change together so the names stay in step. Other engine implementations, if any exist, still need a look, though they compile either way. The existing comments on argument mapping stay valid. A test isn't strictly needed. If one is added, it should confirm that `displayResourceStates` still forwards failure then loading in that order.